The data binding mapper cannot build a CinemaCardBinding2 straight from an inflated cinema card layout. Today the class only accepts views that have already been located, so nothing can create it from a bare root view. The cinema card should be bindable from its root view like any other layout, so that inflating the card produces a working binding that shows its data at once.

At present CinemaCardBinding2 has one public constructor. It takes the binding component, the root, and seven views: the MaterialButton, the CardView, two ImageViews and three TextViews. It passes them all to CinemaCardBinding. Nothing in the class turns a root view into those views, so a mapper holding only a DataBindingComponent and a View cannot build it. I am adding a public constructor that takes (DataBindingComponent, View). It calls mapBindings with 7 bindings, no includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot into the existing seven-view constructor. I chain to that constructor rather than copying the assignments, so the superclass setup stays in one place.

The index order matters. Slot 0 is the CardView, 1 is the logo, 2 is the bookmark, 3 is the name, 4 is the address, 5 is the distance and 6 is the button. After mapping, slots 0 through 5 get a null tag. Slot 6, the button, keeps its tag, which probably means it is an id-only view. Then setRootTag and invalidateAll run, so the first frame binds. PaymentMethodBinding, PromotionCheckoutBinding and PaymentStatusBinding need the same pair of constructors. A test should inflate the card and check each field against the view it expects, which catches a swapped index.